Several classes add a few strings to a list with one of the MiscUtils "add…AndRandom" helpers, take an index back, and immediately remove the element at that index before picking a random item. The bound of that index is decided inside the helper, out of sight of the caller, so nothing at the call site shows that it covers the list as it stands after the additions. The removal should visibly draw its index from the list's current size at every such call, so nobody has to trust hidden helper behaviour to keep the removal in range.

Right now every call site follows the same pattern. A list is built, MiscUtils.addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom appends one to four strings, and the int it returns goes straight into MiscUtils.removeRandom here (or removeAt elsewhere). Then pickRandom chooses from what is left. The only thing connecting that int to the list is the helper's own logic. Comments in the related classes say the index "must fall within 0 to size-1 of the list as it stands after the adds", yet none of these callers can show that this holds.

The fix is to have the helpers give back the random source instead of a finished index. Each caller then calls nextInt with the list's size. I prefer this to adding a bound parameter to each helper or tightening the helper internally. Each call site already has the list in hand, and writing items.size() right there makes the bound plain to read. It also keeps the helper's job to "add these, and hand me randomness", so the four variants do not each need their own bounds rule. Returning the generator is also a smaller change than threading a new argument through every overload.

Evaluation order is what makes this correct. In an expression like MiscUtils.addFourAndRandom(items, ...).nextInt(items.size()), Java evaluates the receiver first, which means the helper call and its additions, before it evaluates the argument. So items.size() already counts the appended strings, and the index lands in [0, size) of the grown list, which is exactly what the removal needs. I need to be careful that no call site caches the size in a local before the helper runs. Every place I touch reads the size inline, after the call.

On edge cases, nextInt throws if the bound is zero. That cannot happen here, because each helper has just added at least one element, so the size is at least one at that point. After one removal, pickRandom could still see an empty list only if the list held a single element, and each of these lists starts with several entries before the additions. One comment in the filler reporter does mention the empty case, so that path probably deserves a separate look, though it is not part of this change. The argument order quirk stays as it is: addAndRandom takes the item first and the list second, unlike the other three.

Other work follows from this. The MiscUtils signatures change, and every caller in the project has to be updated in the same step or it will not compile. Besides this file, that includes the random list demo, the placeholder printer, the filler reporter and others. Any caller that used the returned int for something other than a removal index, such as arithmetic, would now need an explicit nextInt too. One method here has a comment saying the returned int becomes the base of later arithmetic, so I will check what bound that site really wants instead of copying the pattern blindly. Stale comments that describe the helper as returning the index should be reworded.

A test should pin down three things. First, after each helper call the list has grown by the expected count. Second, nextInt(list.size()) on the returned object always gives a valid index for the grown list, tried over many draws. Third, the removal then shrinks the list by exactly one, so pickRandom gets a non-empty list. A case with the smallest starting list would catch any off-by-one in the size read.